Claiming a voucher from the voucher list in the voucher list screen goes wrong. When a user taps the claim button on a voucher, the request carries the row's position in the list rather than that voucher's id, so the wrong voucher, or none, gets claimed. Also, after the user picks a small account, from the selection dialog or on return from account setup, the list of claimable vouchers is not reloaded for that account. The screen should claim exactly the voucher tapped, for the chosen account, and should show that account's vouchers right after it is picked.

Today the list page's adapter callback `get(position)` passes the raw position straight to the `getVoucher` lambda the activity hands in at construction. On the activity side that value lands in `getVoucher(gameID: Int)` and then goes on to `mVoucherViewModel.fetchVoucher(gameID, it.gameUserId)`. The view model's `fetchVoucher(id, gameUserId)` expects a voucher id, so a position is being sent as an id. The parameter name `gameID` hides the mistake as well, because it suggests a third meaning. The fix belongs where the position is still known: the fragment should look up `vouchers[position].id` and pass that. It indexes `vouchers` directly, which is fine because the adapter list is built from `vouchers` in the same order. On the activity side I'll rename the parameter to `voucherId` so the whole path reads the same.

The second problem is what happens after an account is picked. Both the account-selection result and the `accountSelectLiveData` observer call `updateSelectedAccount` and then `resultObserver()`. That does not reload the claimable list for the new account. What I actually want is for the list page to fetch again. So `loadVouchers()` in the fragment becomes public, and the activity calls it on `fragments[0]` in both places. The other option is to have the activity talk to the view model directly. But the fragment owns its own `viewModels()` instance and `mGameID`, so asking the fragment to reload keeps the request in one place.

There is an edge case. The host can call `loadVouchers()` before the first page has been attached, for example if the account result arrives early. Touching the fragment's view model then would fail, so `loadVouchers()` returns early when `!isAdded`. The reload itself reads `SmallAccountHelper.currentInnerAccount()` and falls back to an empty `gameUserId`. I still need to check that `updateSelectedAccount` leaves the helper's current account in step with what the user picked, or the reload will use the old account. The cast `fragments[0] as VoucherFragment` assumes the first page is the voucher list. That assumption needs a look against how `fragments` is filled.

Some references in this file also have to move. The back callback stored in the companion's `backCallback` and accepted by `h5Jump` probably moves from `BackPressHandler` to `OnPagerOpenListener`, whose method is `handleBack()`. Both back paths keep their current behaviour: the callback runs once, is cleared, and the activity is not finished. In the toolbar path the ExplainDialog check is skipped. In `onBackPressed` the order stays callback first, then closing ExplainDialog, then the default back action. The fragment's adapter listener becomes `StatusCallback`, the detail screen is opened through `VoucherDetailActivity.jump`, and `createDownloadTrack` gets its builder from `TrackData.create()`. These are probably API moves elsewhere that this file has to follow.

A test should show the following. Tapping claim on row n calls `fetchVoucher` with `vouchers[n].id` and the selected account's `gameUserId`. Picking an account through either path triggers a new voucher-list request. Calling `loadVouchers()` on an unattached fragment does nothing and does not crash. A stored back callback is called exactly once and is then null.